Movies inserted into the torrent query after the first result set start downloading even when they appear in the remote-config filter list. Only the first result set honours that list today. Newly added filtered movies should be skipped the same way, so blocked titles never begin downloading.

In the observer's UPDATE branch, I walk the change set's insertions and call service.startDownload for each bean whose selected torrent's r() is false. The existing comment even says the filter list is not checked here. The first result set does skip movies found in RemoteConfig's filteredMovies list, so the two paths disagree. Modifications and deletions start nothing, and that stays as is.

The fix is to apply the same test on insertions. I get the list from RemoteConfig.requireInstance().filteredMovies.getFilteredMovies() and skip the bean when the list contains a new FilteredMovieInfo built from bean.getId(). This relies on FilteredMovieInfo equality by id, which probably matches what the initial path does, but I still need to confirm it. A null list means nothing is filtered. Fetching the list inside the loop always uses the current config, at negligible cost. A test should check three cases: an inserted filtered movie does not start, an unfiltered one does, and a null list lets downloads through.